The grid tests in WidgetsTest all build a 3-column ColumnGridLayoutManager on a 2000 px RecyclerView in nearly the same way. Each one repeats the same three lines: make the view, create the manager, attach it. Only the choice of laying the view out first differs. This boilerplate hides what each test actually checks and makes new grid tests tedious to write. I want the shared setup folded away so each test reads as its scenario and its assertion. Coverage and behaviour must stay exactly the same.

Today the helper addRecyclerView(boolean layOut) adds a RecyclerView sized 2000 by 100 to root and, if asked, idles the main looper so the view is laid out. It then hands back the bare view. Every grid test then builds new ColumnGridLayoutManager(activity, 3) and calls setLayoutManager itself. Those three tests differ only in the flag and in what they do before and after the setup, so the manager setup really belongs in the helper.

I'll turn the helper into one that returns the attached 3-column manager, and rename the flag to layOutFirst. The name then says what it controls: whether layout happens before the manager is set or after. The order inside the helper must stay the same. The view is added, the looper is idled only when requested, and only then is the manager created and attached. gridWaitsForLayoutWhileTheWidthIsZero depends on the manager arriving while the width is still zero. I could have returned both view and manager, but most callers need only the manager.

The reattach test still needs the view so it can remove and re-add it. Since the helper's view is the first child added to root in that test, root.getChildAt(0) gets it back. That is probably fine because setup adds nothing else to root, but I'd confirm that in setup. A plain View is enough for removeView and addView. The adaptive-columns test collapses to one assertion on addGrid(true).getSpanCount(). The expected values stay as they are: 6 after layout, 3 while the width is zero, and 3 with adaptive columns off. The tests should still pin down that the span count is kept across reattach.